The order test that picks the second receipt address taps a row fetched by a helper local to the test class. It should tap the row the address list actually shows. Otherwise the selection may not go through the list like a real tap would, and "钱二" may never reach the confirm screen reliably.

Today the test opens ReceiptAddressActivity and waits until lv_address has an adapter with exactly two entries. It then taps ll_item inside row(rows, 1) and expects the activity to finish and the confirm screen to show "钱二". I still need to check what row does, but it is probably built around the adapter rather than the laid-out ListView. If so, the view it returns may not be the child the list displays, and a tap on it might not pass through the list's own handling. I want Ui.shownRow(rows, 1) instead, a shared helper meant to return the row as shown. That way this test finds rows the same way other tests can.

This also matters because the runner now removes every window in afterTest. A row that lives outside the visible window hierarchy is more fragile under that cleanup. Index 1 is in range, since the wait requires a count of 2. I should check whether row is still used elsewhere in the class, and drop it if not. The test should keep pinning three things: the list finishes after the tap, the result goes back to the confirm screen, and order_username becomes "钱二".